The BOBJ DS task and configuration lose or mix up data when they are compared, merged and marshalled. After a task is patched from another task, its global variables still belong to the other task. A change to the configuration's Windows authentication setting is never picked up by diff or patch. A task with no configuration cannot be marshalled. When fixReferences cannot find the configuration, it quietly sets it to null and no error is raised. All four should behave correctly.

At present, patching a TaskBobj31Ds clears its globalVars and then adds the source task's ObjGlobalVarBobj31Ds objects as they are. Those objects keep pointing at the source task, so two tasks share variables that link back to only one of them. A plain addAll is the obvious fix to reach for, but it is what causes the problem. Instead I copy each variable by name and value and add the copy through addGlobalVar, so the copy links to this task and the source's own variables stay untouched. In ObjConfigurationBobj31Ds, diff and patch cover dbType, job server, password and the rest, but not windowsAuthentication. I add it to both methods so they stay in step.

preMarshall dereferences configuration without a check. A task without a configuration throws a NullPointerException. A null check that skips the "configuration" ref uuid is enough. In fixReferences, a NullPointerException is only thrown when getConfiguration() is null. If the uuid is simply missing from the map, the task ends up with a null configuration and no error. Wrapping the lookup in Objects.requireNonNull sends that case into the existing catch, which raises the AgileRuntimeException. This means adding the java.util.Objects import.

In the test, the patched task's variable should have the name "b" and value "2", and its getTask() should be the patched task, while the source's variable still links to the source. A configuration diff with windowsAuthentication set should include that key, and patch should apply it. An unlinked task should marshal with no configuration ref, and fixReferences with an empty map should throw AgileRuntimeException.